The constructor of OnboardingTextUpdater takes parameters named str, str2 and i, and invoke takes obj. Nothing says what they hold, so readers have to trace the field assignments to learn them. Give them names that match their roles, with no change in behaviour.

Right now the constructor stores str into title, str2 into description and i into imageRes. invoke checks its Object argument as a non-null Activity under the label "it", then reads the fragment's binding. If that binding is absent, nothing is updated and no error is raised. The names carry no meaning, so the only way to tell which string is the title is to read the assignments. I'll rename the constructor parameters to title, description and imageRes to match the fields. I'll rename invoke's argument to arg, which is the name the sibling actions use for the same argument.

This is a rename only. The parameter order, the field types, the "it" label passed to checkNotNullParameter and the cast to Activity all stay as they are, so callers need no changes. The sibling classes get the same cleanup at the same time. A test should confirm that a constructed updater still applies the same title, description and image to the binding, and still does nothing when the binding is null.